Calling syncAllNotes on the calendar DAO currently throws, because the notes and birthdays download is not ready yet. Any sync flow that reaches it crashes. The call should complete quietly, leave the local tables unchanged, and leave a record that it happened.

Right now syncAllNotes in CalendarDaoImpl throws UnsupportedOperationException, with a message saying the NoteBirthdaySyncJob download is pending. Callers probably treat syncAllNotes as an ordinary suspend step in a larger sync or login flow, so the throw takes down the whole operation over a feature that simply is not there yet. The job is still pending because its server call takes different arguments than the client's. That is a real mismatch, and I am not papering over it by inventing a partial download. Doing nothing is correct for now.

I'll log the call through logging.Logger.log so it stays visible, then return Unit.INSTANCE as the suspend result. The local tables stay exactly as they are, and I'll update the doc comment to say so. A test should call syncAllNotes and check that it completes normally without touching the stored notes. I still need to check whether any caller relies on the exception being thrown.